On the Change password screen, reached from the signed-in hub's Manage account, the customer types the current password and the new one. If the screen is rebuilt at that point, as happens on a rotation, those entries should still be there so they do not have to be typed again. The existing end-to-end test never rebuilds the screen, so it cannot catch a regression here. The test should cover this case while still checking that the new password is saved and that the customer is asked to sign in again.

Today `theNewPasswordTypedWithTheCurrentOneIsTaken` fills in all three fields on one activity instance, clicks Save, and checks two things: the lockout message is shown and the stub server stored "Orchard2026!" as the customer's password. Nothing in it rebuilds the screen, so if the typed passwords were lost on a configuration change, the test would still pass.

I'll call `home.recreate()` after the current and new passwords are typed and before the confirmation. Recreating the activity is the same path a rotation takes, and it avoids depending on device orientation. The rebuilt activity is a new instance, so `home` can't be used afterwards. I'll get it with `StartPath.next(home, seconds = 2)`, which probably waits for the next activity to appear. Then I'll read `getText()` from the `JLTextInputComposite` fields with ids `current_password_input` and `new_password_input` and assert they hold "Password123" and "Orchard2026!". That means importing `JLTextInputComposite`.

After that, every step has to use `shown` instead of `home`: typing into `confirm_password_input`, clicking Save, and checking for `lockout_complete_message`. The final check of the stub server's stored password stays as it is. I'll leave the confirmation field empty until after the rebuild, which splits the work across two instances, and then confirm that Save still completes with the restored values. The doc comment needs a sentence on the rebuild.

If the composite view doesn't keep its text across recreation, this test will fail, and that is the failure it is meant to expose. Whether the view restores its state now still needs a look.